The withdraw-cash screen parses the wallet response through a long chain of intermediates: jsondata, jsondata0, jsondataarray, mainjsonobject, jsonappsetting, jsonsetting, jsondataarray1, mainjsonobject1. From those names you cannot tell which object is the user record and which is the app settings. Reading or changing the code means tracing the chain each time. The same response is handled elsewhere with clearer naming. This parsing should read plainly, with names that say what each object holds. Behaviour must stay exactly the same: same fields read, same text shown, same stored times, same demo redirect.

Today the success branch takes json's "data" as a string and parses it into jsondata0. It pulls "0" out as a string and parses that into mainjsonobject, which is the user record. It also pulls "appsetting" as a string and parses it into jsonsetting, then takes its "0" and parses that into mainjsonobject1, which is the settings. Every later read goes through those two opaque names. min_withdrawal, withdraw_opentime, withdraw_closetime, opentime_label and closetime_label come from mainjsonobject1. walletbalance and user_demo come from mainjsonobject. The string variables in between exist only to be parsed again on the next line.

The need is purely readability. I'll fold each stringify-then-parse step into a single expression and give the results names that match the comment above them. That gives data for the parsed "data", user for the "0" record, jsonsetting for the appsetting wrapper, and setting for its "0". The sibling bid-history screen is getting the same data/user/jsonsetting naming, so the two screens will read alike. I'm keeping the existing toString-then-JSONObject pattern instead of switching to getJSONObject. The comment documents that pattern, and switching could change behaviour if the server ever sends a field as an embedded JSON string rather than an object. A pure rename shouldn't carry that risk.

The edge cases are unchanged because the calls are unchanged. A missing key still throws from get or getString, and the existing handler deals with it as before. The order of evaluation is unchanged: the user object is still parsed before appsetting is read, just as the "0" string was read and parsed first before. Both happen before any view is touched, so an exception still leaves the UI untouched. The !isFinishing guard on the demo redirect stays. The stored open and close times are still only saved here and still take effect on the next onCreate, as the comment says. The Log.e calls keep their "LABLEEE" tag.

Nothing outside this block needs to change, since the intermediates were all local. I'll check that no later code in the callback still refers to mainjsonobject or mainjsonobject1; the compiler will flag any leftover. A test should feed a sample success response and pin down the exact outputs. It should check the minimum-withdrawal text, the warning text built from both labels, the wallet balance string, and the two saved times. It should also confirm that user_demo "1" opens DemoDashboard and finishes the screen only once, and that any other value leaves the user on the screen.